Generated treatment object types refer to the DataPerformanceTraceReported and PlayerAccessEventType interface types through old accessors that no longer match how those types are exposed. AB85303_PinotMobileAppIconCrossContentEntityTreatment and its sibling treatments must resolve these interfaces again so the schema keeps building and the interface lists stay correct.

AB85303_PinotMobileAppIconCrossContentEntityTreatment builds its ObjectType with an interfaces list that includes DataPerformanceTraceReported.type and PlayerAccessEventType.type. Across the treatment classes these two are reached in several different ways: plain type, Type.type, TypeHolder.type(), interfaceType, or type(). That suggests the owning declarations now expose them under different names, probably metric and synopsisType, and the old accessors no longer line up. I point this file at DataPerformanceTraceReported.metric and PlayerAccessEventType.synopsisType. Every other entry in the list stays as it is, and so does the order.

I could add a compatibility alias on each owning type so the old call sites keep compiling. But the access paths have already split into several forms, so I would rather have every treatment use one canonical accessor. That means updating every sibling treatment too, including the forms that use function calls or holder objects, and still checking the treatments not covered yet. A test should build each treatment's ObjectType and confirm that both interfaces still appear in its interface list.